The game UI helpers turn compiled-form content objects into composable lambdas in an uneven way. Most call sites go through a small helper that can only produce a plain `@Composable () -> Unit`. The top app bar's default `actions` needs a `@Composable RowScope.() -> Unit`, so it repeats an inline double cast instead. I want one helper that yields whatever composable type the call site expects, so every slot (dialog buttons, text field placeholder, dropdown box, app bar actions) converts content the same way and the unchecked cast lives in one spot.

Right now `GameUiUtils.composable(content: Any)` casts its argument to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")`. The dialog's `confirmButton` and `dismissButton`, the text field's `placeholder`, and the themed dropdown box all go through it. The app bar is different. Its `actions` slot is typed `@Composable RowScope.() -> Unit`, so its default value `DialogPreviews.inputPreview as Any as @Composable RowScope.() -> Unit` does the same kind of unchecked cast inline. The helper's return type is fixed, and that is the only reason it cannot serve there.

I plan to make the helper generic, `internal fun <T> cast(content: Any): T = content as T`, keeping the suppression on it. Kotlin infers `T` from the expected parameter type. That lets `confirmButton`, `dismissButton`, `placeholder` and the `actions` default all be written as `cast(...)` with no type spelled out. The dropdown case is the exception: it calls the result immediately with `()`, so there is no expected type to infer from. It needs the explicit `cast<@Composable () -> Unit>(...)`.

A second helper just for the `RowScope` receiver type would also work, but that duplicates the suppression and invites a third one for the next receiver or parameter shape. I also rename the helper. It no longer returns a composable of a fixed shape, so `composable` would be misleading, and `cast` says what it does. The KDoc changes to say it returns "the composable type wanted". The helper is `internal` and the rename is source-breaking, so any other caller of `composable` elsewhere in the module still needs a look.

An erased generic cast checks nothing at the call site. A wrong-shaped object only fails later, when the runtime invokes it with a Composer and the changed int. That is no worse than before, since the old cast was equally unchecked against the function shape. A test should render the dialog with and without the negative button, the typing field's placeholder, the themed dropdown, and the app bar using its default actions. The point is to confirm each slot still composes without a ClassCastException, especially the `RowScope` default, which now flows through the generic path.